The two third-party tests in the existing-masters test class, `terceros` and `tercerosConApostrofeSeGuardan`, repeat almost the same script. Each creates a non-supplier third-party type, opens the third-parties screen, saves a record, expects the "not a supplier" warning, and checks the stored company name. Then each searches for the record, renames it, saves it again and checks the name once more. Only the codes, identification and names differ. The shared save-and-rename flow should be written once, so that the two tests cannot drift apart and a future change to the screen only needs fixing in one place.

Today `terceros` runs the whole flow by hand. It inserts a row into INPFTIPTER with code 'TRA' and description 'Transportador', reads back its ID, and opens INVMAETER as a JIFTerceros. It fills the general-info fields for identification 900123 with company name "Primero", selects the first identification type and location, and saves. The save must raise a message starting "La identificación no pertenece a un proveedor", and INPFIGETER must hold "Primero". Next it searches, picks the 900123 row, changes the name to "Cambiado", saves, expects the same warning and checks the new value. Finally it deletes the record and expects ESTADO 'RET'.

`tercerosConApostrofeSeGuardan` is the same flow for 'TRC'/'Contratista', 900124, "D'Angelo" and "D'Angelo e Hijos", without the delete at the end. All the values in the SQL and the field entries are literals, so the two copies only agree by hand.

My plan is a private static helper in the test class. It takes the type code, the type name, the identification, the first company name and the changed company name. It performs both saves with their database checks and returns the JIFTerceros window. Returning the window lets `terceros` go on to search, pick the row and delete, while the apostrophe test just calls the helper. This matches the pattern the neighbouring test classes are moving to: ImportacionesTest gets a helper that returns the screen after adding a detail, and GeneracionTest gets an overload that takes the expected detail row count. I keep the delete out of the helper because only one caller wants it, and a flag to switch it on would be clumsier than leaving it in the caller.

The INPFTIPTER insert and the ID lookup will use bind parameters for the code and description instead of concatenating them. I am assuming the `sql` and `uno` helpers accept trailing arguments for the placeholders; that needs a quick check before I rely on it. The INPFIGETER check can keep concatenating the identification into the WHERE clause, because it is a numeric string the test itself supplies. The company name is only ever compared through `assertEquals`, so the apostrophe in "D'Angelo" never reaches a SQL literal in test code. The screen's own handling of the apostrophe stays what is being tested. The phone number, address, country and city stay fixed inside the helper, since neither test varies them.

One detail to keep: the `enEdt(() -> { })` after each warning flushes the event queue before the database is read. It has to stay inside the helper after both saves. The search in the rename step must use the identification parameter rather than a hard-coded value. Otherwise the apostrophe test would look for the wrong row.

The coverage should stay exactly as it is. `terceros` still checks create, rename and delete ('RET') for 900123. The apostrophe test still checks that a name with an apostrophe survives both the insert and the update, and that each save shows the non-supplier warning. The two tests use different type codes and identifications, so they do not collide on shared data. Both should pass unchanged once the flow lives in one place.